The NR signal-strength extractor and its sibling extractors accept only processors typed exactly `RadioKpiProcessor<SignalStrength, Int, Int>`. Processors that yield nullable values, or a subtype, cannot be passed in. These constructors should accept any processor producing nullable Int raw and output values, so that callers can wire them up without casts.

Today `SignalStrengthNrRadioSourceExtractor` takes its SS-RSRP, SS-RSRQ and SS-SINR processors as `RadioKpiProcessor<SignalStrength, Int, Int>?`. The second and third type arguments are invariant and non-null there. So a processor declared with `Int?`, which is natural because the platform often reports unavailable values, does not type-check. Callers would need unchecked casts. The parent `RadioSourceExtractor` probably declares its slots with nullable out-projected types already. The GSM extractor's parameters, for instance, already used `Int?`, and the new GSM extractors pass `out Int?` projections straight through.

I'll widen each parameter to `RadioKpiProcessor<SignalStrength, out Int?, out Int?>?`, keeping the null defaults. I'm choosing out-projections over plain `Int?` because they also accept processors typed `Int` or `Int?`. The extractor only reads results, so covariance is enough. The same widening applies across the sibling extractors so they all take processors the same way, and new GSM, service-state and TelephonyManager extractors follow that pattern. A compile-level test should construct each extractor with both `Int` and `Int?` processors.